The list fragments call the paging recycler widget through single-letter methods such as c(), a(...), g(), e() and b(). No one can tell which call sets the adapter, the refresh listener, the refresh colours or the load-more listener, or which one shows or hides progress. We want these calls written with descriptive names, so the setup code reads plainly and is safer to change. Each list should behave exactly as it does today.

In the track lesson list setup, recyclerView.c() returns the inner RecyclerView and is used for fixed size, the item animator and the layout manager. The a(...) name is overloaded. With an adapter it sets the adapter, with this it registers the refresh listener, with four colour ids it sets the refresh colours, and with (this, 1) it sets up the load-more listener. g() shows progress. Telling these apart means checking argument types. The other list fragments repeat the same pattern, and they also use e() to hide progress and b() to get the empty view.

I am switching every call to the widget's descriptive methods: getRecyclerView, setAdapter, setRefreshListener, setRefreshingColorResources, setupMoreListener, showProgress, hideProgress and getEmptyView. The call order and arguments stay exactly as they are, including loadPage(page) at the end. Only names change, so behaviour should be identical. The risk is picking the wrong overload for an a(...) call. A reasonable check is that the fragment still shows progress, registers refresh and load-more, and loads the first page. The other fragments using this widget change in the same way. Any remaining callers still need a look so the old short names are fully gone.